The player screen's helper classes in app.player2, such as the resume action, are written against unclear single-letter types (ro.l_2, qo.a_2, i3_2, f1_2, do_.n_2) and an app.state.PlayerUiState. That makes the code hard to read and keeps it from lining up with the standard Kotlin and Compose runtime types used elsewhere on the screen. These classes should use the ordinary Kotlin lambda, function, Unit and Compose state types, plus the player's VideoPlayerUiState, with no change to behaviour: resuming still toggles playback only when the player isn't in state 2.

Today PlayerResumeAction extends ro.l_2 and implements qo.a_2. It holds a PlayerViewModel, a state field typed i3_2 that is built from an f1_2, and an int kind. In both the kind 0 branch and the default branch it reads the state value, casts it to PlayerUiState and reads playbackState. It calls togglePlayback when that value is null or not equal to 2. invoke() then returns do_.n_2.a. By how they are used, these are a no-arg lambda, a read-only state, a mutable state and the unit value. So the clear fix is to name them as such: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Compose's State and MutableState, and kotlin.Unit.INSTANCE. The UI state type also moves to app.player.VideoPlayerUiState.

I am keeping the class shape the same, still a Lambda with super(0) and a kind switch, rather than rewriting it as a Kotlin lambda or splitting the kinds. The goal is a readable type surface that matches its callers, not a restructure. The constructor parameter stays mutable (MutableState) while the field is widened to State, since the class only reads it. One awkward spot remains: the kind 0 branch names its local variable State, the same as the type. That is legal Java, but I may rename it.

This has to move together with its siblings. PlaybackAutoStart needs CoroutineScope, Ref.ObjectRef with .element, and VideoPlayerUiState. LifecycleEffect needs Function1, DisposableEffectScope and DisposableEffectResult. PlayerScreenKt builds these objects and must pass matching types. Tests should compile the package and check that togglePlayback runs for a null or non-2 playbackState, is skipped at 2, and that invoke returns Unit for every kind.